The holder of the widget layout resource IDs is called LayoutIds2. That name is unclear and suggests it is a leftover duplicate. Every reference to it, in BottomBarView and across the dialog and action bar code, should use a descriptive name instead, and behaviour must not change.

Right now BottomBarView inflates LayoutIds2.bottomBarView when no view is supplied. LoadingDialog, AlertController, AlertDialogBuilder, CheckedCursorAdapter and LBEActionBarActivity also pull their layouts from LayoutIds2: loadingDialog, alertDialog, dialogList, the choice and list item layouts, and contentLayout. The "2" tells a reader nothing about what the class holds. What all these fields share is that they are layouts for the widget and dialog code, so I am renaming the holder to WidgetLayouts. I am doing a straight rename rather than folding the fields into ViewIds or another existing holder, because that keeps the change mechanical and leaves each field name and the value it resolves to untouched.

The class itself has to be renamed wherever it is declared. Every import and every qualified reference has to move with it, including files beyond the ones I am editing here, so I will search the whole project for any stray LayoutIds2. Nothing should change at runtime. A compile of the full module is the real check, and a quick smoke test that the bottom bar and an alert dialog still inflate confirms the IDs resolve as before.